The static "Hello" helpers (printHello01 and the like) are spread across several activities: HelloActivity on app_main, FirstHelloActivity and ThirdHelloActivity. Each of those classes mixes screen code with unrelated console helpers. The screen activities should go back to only inflating their layouts. The HelloActivity bound to app_hello should offer the printHello and showHello helpers instead. These must stay static and callable without an Activity instance. Callers need one place to find them, and the screen classes should be easier to read.

Today the HelloActivity that inflates app_hello has only its onCreate, which calls setContentView(R.layout.app_hello). The static printing helpers live elsewhere. The app_main HelloActivity has printHello01 through printHello12. ThirdHelloActivity has sixteen and FirstHelloActivity has thirty-two. Their class Javadoc spends half its text describing those helpers. None of the helpers touches instance state or the lifecycle. Each ignores args and calls System.out.println("Hello"). So they can move out of the screen classes and shrink those activities to their layout work. I also trim each class comment so it only describes the layout.

In the app_hello activity I add, after onCreate, printHello01 to printHello12, then printHello1 to printHello3, then showHello01 to showHello10. All are public static void and take String[] args. The two-digit and one-digit names are different identifiers, so they compile side by side. This class probably has no methods with those names yet, or they would clash. I keep them static rather than instance methods, because the point is that callers need no activity and do not start this screen. A separate plain utility class would also work. But callers already expect to reach these through an activity class name, so the app_hello activity is the home. The app_lsoph136 HelloActivity picks up its own printHello set in the same move.

Anything that called the removed methods on FirstHelloActivity, ThirdHelloActivity or the app_main HelloActivity still needs a look. Those calls must point at the new class, or they stop compiling. Since args is never read, null, empty and filled arrays all behave the same. Each call writes one "Hello" line, which on Android usually lands in the system log rather than on screen. A test should call each new method with null and with an empty array without creating the activity. It should capture System.out and assert exactly "Hello" plus the line separator. It should also check that onCreate still inflates app_hello.